The observer for the unenroll response in SubscriptionHostFragment packs a null check, clearing the LiveData and the handler call into one long line. This is hard to read and review. It should be laid out clearly, with exactly the same consume-once behavior.

Right now the observer on viewModel.unenrollResponse uses a single `it?.let { ... }` chain. It does three things: skip nulls, reset the value to null so a recreated view does not get the answer again, and call onUnEnrollResponse. The comment above it explains the reset, but the chain hides the order of steps. I want to use an early `return@observe` on null and then put the reset and the handler call on separate lines. I prefer this to a reformatted `let` block because the guard is more explicit and there is less nesting.

The order has to stay the same: clear first, then handle. Setting the value to null makes the observer fire again with null, and the guard must ignore that. The behavior should not change. A test should check that a non-null response reaches onUnEnrollResponse only once and that the value is null afterward. It should also check that a recreated view gets no repeat.